The byte XOR codec works, but its helper calls go through classes and methods with unclear short names, so nobody can tell what each step does without digging. That makes the codec hard to review or fix, and the same kind of call appears in the hex helpers and the analytics code too. I want this codec to call the standard Kotlin library functions directly, by their real names, so that the slicing, joining and radix handling read clearly. Both encoding methods must return exactly what they return today for every input.

The codec has two methods. encodeWithKey takes the first numAtStart characters of the value. It reads encKey as a single hex digit to get an index, splits the characters into anterior, middle and posterior lists, and builds a key from them. Then it XORs each hex digit of output against the key, cycling through the key. encodeWithSalt drops the first character of the value, XORs each remaining hex digit with the matching salt digit, joins the results and appends the salt. Every step calls helpers named things like l_2.r0, s_2.I0, m_2.r and a_2.a. From the arguments I can match each one to a Kotlin stdlib function: array slice, collection toCharArray, the until range, and checkRadix.

The trouble is readability, not behaviour. A reader has to guess that m_2.r(0, n) is a half-open range and that a_2.a(16) only validates and returns the radix. The unclear names hide that. I'll use ArraysKt.slice, CollectionsKt.toCharArray, RangesKt.until, CharsKt.checkRadix, ArraysKt.toTypedArray, CollectionsKt.plus, ArraysKt.plus, ArraysKt.toCharArray and StringsKt.substring instead. Each one keeps its argument order, so the logic stays the same.

One call needs care. The join currently passes a bitmask of 62 and several nulls, which means "use defaults for everything but the separator." I could go through the synthetic defaults overload to mirror that. But it's clearer to call joinToString with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. Apart from the separator, those are the Kotlin defaults, so the joined string does not change, and the call no longer depends on a mask nobody can read. I could also rewrite everything in plain Java loops and substring calls. That would change more lines and give more ways to shift behaviour by accident, so I'll keep the one-for-one mapping.

The edge cases are the ones the code already has. encKey that is not a hex digit throws NumberFormatException from parseInt. Integer.toString with radix 16 gives lowercase digits, and a XOR of two 4-bit values stays below 16, so each input digit still gives one output digit. A numAtStart larger than the value, or a very short mainValue in encodeWithSalt, probably makes the range-based slice or substring throw. I'll check whether the old helpers threw in the same cases rather than assume it. The ranges for middle and posterior are computed from index and dataLen exactly as before. I'm not touching that arithmetic.

The same names show up elsewhere. The hex encoding helpers use a_2.a and string slice and chunk helpers. The Firebase event logger and the composite tracker use null checks, pair access, setOf and listOf through short names. Those should move to Intrinsics, MapsKt, SetsKt, StringsKt and the Firebase ktx ParametersBuilder in the same pass, so the codebase doesn't mix both styles. I also need to confirm that the Kotlin stdlib and the Firebase ktx artifacts are real dependencies of the module, not just reached through whatever the short names resolve to.

Tests should fix the outputs of both methods for known inputs before and after the switch. For encodeWithKey, use a few values with different numAtStart and encKey digits. That should include the rotation case the comment describes, where "abcd" with index 1 gives the key "bcda". For encodeWithSalt, check that the salt is appended unchanged and that the result is lowercase hex. I'd add a case with a non-hex encKey to show the NumberFormatException is still thrown, and one for the short-input boundary so any change there gets noticed.